The `Cell` class is hard to read. Its static atlas-region field is called `font`, but it holds a texture region, not a font. The comment on colour picking names an unclear `b.e` where a readable colour belongs. I want names and comments that say what the code actually does, so maintainers are not misled.

`Cell` exposes a public static `TextureAtlas.AtlasRegion` named `font`. `GameScreen.dispose()` reads it only to dispose its backing texture. Nothing about a font is involved, so the name misleads anyone who reads the teardown code. The constructor comment says that `NO_COLOR` is replaced through `pickColor`: a random entry from `foodColors` for food, and an opaque `b.e` for everything else. I read that non-food fallback as `WHITE`, and I will confirm this against `pickColor` before writing it into the comment. That way the comment states the value rather than an unclear token.

I'll rename the field to `placeholderRegion` instead of a more specific name. The only use I'm sure of here is disposal, so the name should not promise more than that. Because the field is public, every reference has to move with it. The `GameScreen` dispose block is one; a project-wide search should find any others. This is a naming and comment cleanup, so behaviour should not change. The real check is that everything compiles and that shutdown still disposes the region's texture exactly once when the region is non-null.